The post editing screen is full of bare numbers whose meaning lives only in comments: the full-screen viewer mode (1, 2, 3), the download size (400×240), the compression size (560×460), the activity result codes (111, 222, 333, 444), the permission codes (200, 300) and an API level of 23. The comment, profile and inbox screens repeat the same numbers. This makes the code hard to read and easy to break, because a code changed in one place can silently stop matching another. The screens should use shared, named values with exactly the same behaviour as today.

Today `PostFragment` passes raw integers everywhere. `Helper.exibirEmFullScreen` gets 1 for a photo, 2 for a server video and 3 for a video on the device. `DownloadFotoTask.execute` gets 400 and 240. `Util.compactaImagem` gets 560 and 460. The camera, gallery, video-record and video-gallery intents start with 111, 222, 333 and 444. `onRequestPermissionsResult` checks for 200 and 300. `showDate` checks `SDK_INT >= 23`. The only thing that explains these numbers is the comments, and `ComentarioFragment`, `MeuPerfilFragment` and `InboxDetalheFragment` repeat several of them.

The real risk is matching. A request code is sent in one place and compared in another. The full-screen mode is an int that `Helper` has to interpret the same way every caller means it. When the meaning exists only in scattered literals, a typo or an edit in one file breaks things without any warning. So I'll route every use through named values in the shared utility package. Display modes, sizes and permission codes go in `Constantes`. The activity request codes go in `ConstantesExtra`: `TIRA_FOTO`, `GALERIA_IMAGENS`, `CAMERA_CAPTURE_VIDEO_REQUEST_CODE` and `GALERIA_VIDEO`. For the API check I'll use `Build.VERSION_CODES.M` rather than a project constant, since the platform already names that level. The two-argument `Html.fromHtml` check in the inbox screen likewise becomes `VERSION_CODES.N`.

I considered keeping private constants inside each fragment, but that doesn't fix the duplication. The post and comment screens use the same full-screen modes and download size, and the profile screen shares the photo and gallery codes. The sizes are not all the same, though. The post preview compresses to 560×460, the stored-image download is 400×240, and the profile photo is 140×140. So they need distinct names, `LARGURA_IMAGEM_POST`/`ALTURA_IMAGEM_POST` for the preview and `LARGURA_IMAGEM`/`ALTURA_IMAGEM` for the download, and not one shared "image size".

The main edge case is value equality. Each constant has to hold exactly the literal it replaces, or behaviour changes quietly. If the post and comment screens disagreed on `IMAGEM_FULL_SCREEN` versus 1, `Helper` would open the wrong viewer. If `REQUEST_EXTERNAL_STORAGE` and `REQUEST_CAMERA` don't equal whatever code the permission request is actually made with, the handler never fires. That request is probably issued elsewhere, so I need to check it uses the same constants. The comments in `onActivityResult` and `onRequestPermissionsResult` still quote the raw numbers. They stay accurate only while the values match, so they need a look too. Behaviour I'm not touching stays as it is, including the null `fileUri` tap, which is only logged.

Other files have to move together so nothing keeps a stray literal. That means `ComentarioFragment`'s full-screen and download calls and its intent codes, and `MeuPerfilFragment`'s photo codes, its 140×140 compression and its minimum password length, which becomes `TAM_MINIMO_SENHA`. It also means the inbox detail download size. Anything that receives these codes, such as `Helper.exibirEmFullScreen` and wherever permissions are requested, probably should compare against the same constants and not its own numbers. I still need to check that.

A test should pin down that each constant equals its former value, so a later edit can't shift a request code unnoticed. It should also check the dispatch itself. `onActivityResult` with `RESULT_OK` should take the gallery-photo, camera-photo, recorded-video and gallery-video paths for the matching codes. `onRequestPermissionsResult` should resume the gallery or the camera, with or without `isMenuVideo`, and show the denial popup when the grant is missing. Finally, the full-screen calls should still pass the photo, server-video and device-video modes that `Helper` expects.